The playlist API is misleadingly named. The repository method called countPlaylistTracks does not count anything: it deletes the playlist row and returns the number of rows deleted. The Playlist field with the same name holds the stored song count. Callers misread what they are invoking. The names should say what each one does.

Right now PlaylistDatabase.countPlaylistTracks(id) calls deleteRows on the "playlist" table for the given id. Its own comment says it deletes the row and that DELETE_playlist_songs then removes the songs. PlaylistFragment's delete flow calls it and treats -1 as failure. The Playlist data class reuses the same name for the song_count column, read at index 3 in getPlaylist and getPlaylists. So one identifier means both "delete" and "count", and the delete path reads like a harmless query. I could add a new deletion method and keep the old one, but keeping a destructive method under a counting name is the actual problem. I'll rename instead: deletePlaylist for the method and songCount for the field. Behaviour stays the same.

The rename has to reach the PlaylistRepository interface and the fragment's call and comment. It also covers the binding that reads the field for the header count text, the fragment test's delegating fake and the database test. Those tests should still check that deletePlaylist returns 1 for an existing playlist, that the playlist and its tracks are gone afterward, and that songCount reflects added tracks.